The DSA key pair generator no longer lines up with its shared key-pair-generator base class, whose field and hook names have been reworked. The FIPS state now comes from the device object, and the base calls differently named hooks for size-based parameter creation and spec checking. The DSA generator needs to follow the base so that it builds, and so that its FIPS size rules, spec validation and PKCS#11 session setup still run exactly as before. The DH and EC generators are being brought in line alongside it.

Today the DSA generator reads FIPS state through `fipsMode.isEnabled()`, stores the PKCS#11 key pair generator in `generator`, and overrides `generateParams` and `validateParams`. The base now probably exposes a `device` with `isFipsMode()`, a `delegate` field for the underlying generator, and the hooks `createParamsForSize` and `checkSpec`. Each override is marked `@Override`, so the stale names fail to compile rather than being silently skipped. That is useful, but it means nothing builds until every subclass is updated.

I keep this to renames and leave the logic alone. In FIPS mode `createParamsForSize` still refuses any size that is not 2048 or 3072 and throws the same message. It still passes the FIPS state to `checkKeySize` as the strict flag. The PKCS#11 branch still opens the module from the session spec, now passing `device`, and assigns the new generator to `delegate` before the base initialize runs. `checkSpec` still casts `module` to `CheckedCryptoModule` to get the policy.

I would rather not add adapter methods under the old names, because they would hide missed overrides. The DH and EC generators need the same renames, and the DSA parameter generator and its abstract parent follow their own base's new hook names. Other subclasses of these bases still need a look.

Tests should pin down that FIPS mode rejects a 4096-bit DSA request with the existing message while 2048 and 3072 pass. Outside FIPS, sizes under the 512-bit floor should still fail. Init with a DSA spec should reach the policy check, and a PKCS#11 spec should produce keys from the session generator.